The color-scheme classes (Surface, Border, TextAndIcons, Additional, AdditionalColors, CustomSliderV2Colors and others) hash their packed color longs through the unsigned-long helper ULong.hashCode_impl. Their hashCode methods should hash those fields with the standard signed-long hash instead. Equal instances must still hash alike, and field order and coverage must stay as they are.

Surface.hashCode seeds with ULong.hashCode_impl(dark) times 31. It folds dark1 through opacityDark80 in through nested Animation$_CC.m calls with 31, then adds ULong.hashCode_impl(opacityDark50). Only the first and last fields go through the unsigned helper. I want both of them to use Long.hashCode directly on the stored long. An unsigned hash of a 64-bit value is probably just a hash of the same bits, so the values likely do not change. That needs confirming against the helper before I rely on it.

I keep the Animation$_CC.m chain and the field order untouched. The comment ties this field list to equals, and changing it would break the contract for no gain. Animation$_CC.m may itself call the unsigned helper inside. Its role is unclear and needs a look, but I leave it alone here. The same substitution applies to every sibling color class that uses this pattern, so the classes stay consistent. A test should check that two equal Surface instances hash identically. It should also pin hash values for fixed inputs, including colors with the high bit set, to catch any difference between the signed and unsigned hashes.